The `DailyRequirementsError` server-error case uses PascalCase (`ServerError`). Other enum-style constants in this area, such as `BtoErrorType.DISMISS`, use SCREAMING_SNAKE_CASE. The case should be renamed to `SERVER_ERROR` and every reference updated so naming stays consistent and the project still compiles.

Today `onDialogDismissed` and `onTryAgainClicked` in `DailyRequirementsViewModel` compare the incoming error against `DailyRequirementsError.ServerError`. On a match they log the button press under `ScreenName.BtoOnboardingServerErrorDialog`, otherwise under `BtoOnboardingInternetRequiredDialog`. The rename is purely cosmetic. The branching and logging must behave exactly as before, so only the identifier in each comparison changes.

The declaration of `DailyRequirementsError` probably lives in another file and needs renaming there too. `ServerErrorHandler`, which passes the value to `onError`, and `DailyRequirementsErrorHandler`, which compares `btoError` against it, also have to follow. I'd rename the value in place rather than add a deprecated alias. An alias would leave two spellings around and defeat the goal. Any remaining uses elsewhere, including tests, Java callers, or anything that depends on the enum's `name` string such as persisted values, still need a search. A rename could silently change that string. A test should confirm that a server error still logs under the server-error dialog screen for both Cancel and TryAgain, and that any other error logs under the internet-required screen.